ClockTask exposes read-only accessors for its period, time unit, paused flag and stopped flag that nothing needs. They widen its public surface and invite tests to check internal flags rather than behaviour. The class should offer only what callers use.

Today ClockTask has getPeriod, a synchronized getTimeUnit, and synchronized isPaused and isStopped. All four only return a field. The setters and the pause, resume and stop actions stay. As far as I can tell, only the tests read the two flags, and I still need to check the rest of the project for callers of all four before I drop them. Keeping them costs locking and API surface for no real use.

The tests then have to change. IntervalTimerFrameTest asserts isPaused after the pause button, !isPaused after resume, and isStopped after the final button. I will replace these with an observable check: a standingTime helper that waits until two readings of getCurrentTime taken 200 ms apart agree. That allows for a tick already under way when the clock was held. The stopped reading should then be within 60 000 ms of the reference. In ClockTaskTest I drop the isStopped assertion. The unchanged time after a further run() already shows that the clock has stopped. I also drop the direct pause/reset unit test and trim the class comment to match, so pause is covered through the frame test instead.